When I ship an order from its detail screen after opening it from today's orders, the detail closes but the list behind it still shows the order as waiting to ship. The list should reload so the row shows it as shipped.

In OrderDetailActivity the success handler for the status update posts EventBus events only when orderStatus is "8" or when the pre-request orderBean status is 5, in both cases split by tab. The ship confirmation from status 4 sends "5". It matches neither branch, so it posts nothing and just calls finish(). Today's list (tab 2) never hears about the change, so it keeps the stale status. I'll add one more else-if branch for "5" with tab 2 that posts 3. The comment says the ship confirmation posts no event and only finishes. I'm leaving the existing && / || chains alone so their current behaviour doesn't shift, and I'm updating the comment to describe the new event.

Tab 1 shipping still posts nothing. That case probably needs a separate look. The test should open today's list, open order 4 from it, confirm shipment, and wait for the detail to finish. Then it checks that the stored status is "5" and that the row reads 已发货. This covers what the older detail-only shipping test checked, so that test can go.